On the favorites screen, the "save the current address as Home/Work" actions appear as unselected choice chips instead of ordinary buttons, which looks wrong for one-shot actions. The shared choice-button helper also rebuilds through an unrelated route composable when it recomposes, so its checked state and title may not refresh correctly. Both buttons should look like the app's other buttons, and chips should recompose on their own.

Today `AddressStrings.button` is marked `@NonRestartableComposable` and `@ExplicitGroupsComposable`. It opens a restart group by hand with key 1215331046 and, on close, registers an update scope that calls `RouteContent(title, checked, modifier, onClick, 0, 0)`. So when the chip needs recomposing, the runtime runs `RouteContent` rather than the chip itself, as the doc comment admits. It is unclear why that composable is the target, and a change to `checked` or `title` may not reach the `FilterChip`. The simplest fix is to drop both annotations and the manual group and let the Compose compiler produce the usual restart handling. That also removes the `Composer`, `currentComposer` and `RouteContent` imports. I considered pointing the scope back at `button` by hand, but hand-built groups are the source of the trouble.

The favorites screen's only use is two chips that are never checked and act as plain actions. I'll switch them to `OutlinedButton` with labels built through `buttonLabel(ButtonLabels.HOME/WORK)`, following the neighbouring label objects, and drop that file's `AddressStrings` import. Any other callers of `button` still need a look. A test should check that Home and Work still call `StatusLaunchAction` with 0 and 1 for the current place, and that a chip reflects a changed `checked` after recomposition.